The session's error-reporting call is named as if it handles or raises an error on the spot. What it actually does is add one more line to the session's collected error text. Callers throughout the formula parser and the flow items read misleadingly because of this. The method should carry a name that says it appends a line. The messages produced, and their order, must stay exactly as they are now.

Today the formula parser calls session.reportError in several places. One is after building a report string while clearing result.item. The others are in the catch blocks of its calculate paths, which first pass e.getMessage() and then getErrorMessage(session, status). After each try, a non-zero status produces one more getErrorMessage line and sets root.flags to 0. Each of these calls adds a single line to what the session collects, so a failing formula can produce several lines in sequence. I am moving this file to the session's addErrorLine, in step with the same rename in the flow items (EmailConnector, CallWireItem, ShowConfigItems). Keeping a deprecated alias next to the new name would leave two names for one action, so I am replacing every call site instead.

This is purely a rename. The arguments, the order of calls, the duplicated getErrorMessage line when an exception occurs and status is also non-zero, the printStackTrace calls and the page.page reset all stay as they are. The existing comment about the null-session case at the first site still needs to hold after the change. Callers in files I am not editing here probably need the same update; the build will show any I miss. A test should run a formula that throws and one that returns a non-zero status. It should check that the session's error text contains the same lines, in the same order, as before.